Several Robolectric screen tests repeat the same teardown: stop Koin, clear the `config.baseUrl` system property, and shut down the MockWebServer. Some also repeat serving the online config, or copy tap and measure-spec helpers. Move these into one shared place so cleanup stays consistent across tests and is written only once.

Today ChannelDetailsScreenTest has an `@After stop()` that calls `stopKoin()`, clears the `config.baseUrl` property and shuts down `server`. MainMenuScreensTest, ItemClickNavigationTest, GuestRestrictionTest, SplashStartTest and FeedHeaderMenuTest repeat exactly the same three steps. Some of them also enqueue `online-config.json` and point `config.baseUrl` at the server by hand. FeedHeaderMenuTest carries its own `tap` and `exactly` helpers. If one copy drifts, for example by forgetting to clear the property, later tests can inherit a stale base URL or a Koin context that is still running.

I put `stopApp(server)`, along with `serveConfig`, `tap` and `exactly`, into the existing shared test helper file in `app.browse`. This test's `stop()` becomes an expression body that calls `stopApp(server)`, and the `stopKoin` import is no longer needed. The order has to stay the same: stop Koin, clear the property, then shut down the server. Behaviour should not change, so the existing tests still passing is the check.